Spawning the two coin-ball types 51 and 52 in a level does not work: they are looked up in the coin image table as if they were types 4 to 6, so they get no valid image. Separately, when a ball of type 4 to 6 falls below the view and is dropped, the ball after it in the layer can be dropped with it. Both should behave correctly.

In `LevelScreen`, the case that handles counts 4, 5, 6, 51 and 52 builds the `Effect` from `coinImages[shape.count - 4]`. For 51 and 52 that index is 47 or 48, far past the small coin table, so those balls cannot get their image. I index them by `count - 48` instead, so 51 and 52 land on slots 3 and 4, and I rewrite the comment to say so. I keep the single case and branch on `count > 6` rather than splitting it, so the sprite setup stays shared. In the culling loop, a type 4–6 sprite whose Y is past 204 is removed at `index`. The following check then still looks at that same sprite's top against the scroller. If it passes, `remove` is set and a second removal probably runs at the same index, which now holds the next element. Making that check an `else if` means a sprite is only ever removed once.

The test pauses the game and pushes two balls at Y 100 with types 51 and 52, plus a type 4 ball at Y 900, then spawns them. It should check that no sprite is left at Y 900, that the type 51 sprite exists with `coinImages[3]`, and that type 52 has `coinImages[4]`.